The history list screen's row adapter lives outside the screen under an odd, dollar-style class name that the activity has to spell out wherever it uses it. That is confusing to read and awkward for the listeners and helpers that reach the adapter through the activity. The adapter should live with the history list activity as a normally named nested class. Behaviour must not change: the same rows for each result code, the same check marks and edit mode, and the same database row ids handed back for deletion.

Today the activity keeps a field typed `HistoryListActivity$HistoryAdapter`. It builds that adapter in its setup code from `historyItems` and returns it from the static `getHistoryAdapter`. `onBackPressed` calls the static `isEditMode` on that class to decide whether back only leaves edit mode. Where the dollar-style name comes from is unclear, but every use has to spell it out. The helpers in the `unnamed` package (the click listeners, the load task and the row view holder) probably refer to it the same way.

My plan is to move the adapter into the activity as a nested `HistoryAdapter` that extends `BaseAdapter`. I will keep its shape as it is: an `activity` back-reference, `listData`, a `checkedStates` boolean array with one flag per position, and an `editMode` flag. It gets the two constructors, `setListData`, `setChecked`, `setEditMode`, the static `isEditMode`, and `setSelectItem`, which returns `_row_id` values (not positions) in edit mode and null outside it. The obvious alternative is to keep a separate top-level class and just rename it. That still leaves callers reaching across classes for something only this screen uses. Nesting it also lets `getView` read colours and strings through the activity directly. The activity's field, getter, `onBackPressed` and setup code then name plain `HistoryAdapter`.

`getView` has to keep the holder pattern. On the first bind it inflates `adapter_history_list`, finds the checkbox, thumbnail and three text views, and stores a `HistoryAdapterViewHolder` with `setTag`. On later binds it reads the holder back. The switch on `result_code` has to render 100, 200, 400 and 700 as before. Code 400 shows manufacture and expiry dates, and English locales get the formatted `history_list_tic_scan` string. Code 700 goes bold only for detail 711, and the typeface is reset to normal otherwise, because recycled rows can carry the bold over. Detail 714 fills `result_over_cert_cnt` into the warning text. In edit mode the checkbox is cleared first and then set from `checkedStates[position]`.

There are edge cases around `checkedStates`. The one-argument constructor never allocates it, so `setListData` must be called before any check method runs on an adapter built that way. The activity uses the two-argument form while `historyItems` is still empty, so the array starts at length zero. `loadHistory` fills that same list object later, so I still need to check whether the load path calls `setListData` after filling it. If it does not, `setChecked` or binding a row in edit mode would index past the end of the array. Leaving edit mode resets every flag to false.

Other code has to follow. The listeners and the load task that go through `getHistoryAdapter` need their types switched to the nested name. `HistoryAdapterViewHolder` is constructed with the adapter as its argument, so its constructor parameter type needs a look. The activity gains imports for `BaseAdapter`, `CheckBox`, `ImageView`, `LayoutInflater`, `ViewGroup`, `Typeface`, `Context`, `SimpleDateFormat`, `Date`, `Locale` and the holder class. The old separate adapter class should then go away so that no two definitions drift apart.

A test should pin down a few things. `setChecked` toggles a single flag. `setEditMode(false)` clears all flags. `setSelectItem` returns the checked rows' `_row_id` values in edit mode, an empty list when nothing is checked, and null outside edit mode. `getItemId` returns the position. For binding, the 700 row with detail 711 should be bold, and a recycled row bound next with another 700 detail should come back normal. The 714 subtitle should contain the over-count, and the checkbox area should be visible only in edit mode.